The fans and follow lists load through a synchronous HTTP client that the presenters' worker threads call with a stored last-modified stamp, but that client is missing. Refresh and load-more should post to the friend endpoint, send the stamp as If-Modified-Since, and come back with the parsed response envelope, so both lists load and stay current.

FansPresenter calls HttpClient.getInstance().requestSince(ApiUrls.friendUrl, obj, type, true, stamp) for both refresh and load-more, and FoucusPresenter makes the same calls. The stamp comes from lastModifiedFansKey or lastModifiedFoucusKey, and each success overwrites it with the response's Lastmodified. There is no HttpClient behind these calls yet, so they probably do not resolve. I am adding the class with one overloaded request method rather than a separate requestSince: the short form passes a null stamp to the long one. That gives one name for plain calls and stamped calls, and every requestSince call in both presenters has to switch to request. The other presenters still need a look.

The client posts the way HttpHandler does: it sends the same User-Agent and an Authorization value built from the session token or HttpHandler's default. The body is JSON when isArray is set and form-encoded otherwise. If-Modified-Since is sent only when the stamp is not empty. Any exception returns null, which the presenters already check with res != null. A test against a local server should check that the envelope and page are parsed, that the stamp reaches the server (which echoes it as "stamp+1"), that a "500" status is not a success, and that a stopped server gives null.